The course-editing screen for mirror classes, EditMirClassFrag, has accumulated small bits of clutter. In the else branch of the period handling, a local is read from wkt_info.suit_crowds and then never used. A few temporaries are assigned once and copied straight into a field. The grade picker callback names its third parameter "thridItem", a misspelling. None of this changes behaviour, but it adds noise and lint warnings. The code should read cleanly while the screen behaves exactly as it does now.

Right now, when the course info loads, the period branch either builds a "low - high" label from the grade names or falls into an else branch. That else branch reads wkt_info.suit_crowds into a local and does nothing with it. Since the value is never used, I can drop the whole else branch without changing anything anyone sees. Inside the intro image loop, intro_img_url is a throwaway temporary, so I assign intro_img.get("intro_img_url") directly to descImgeBean.intro_img_url.

In the showGradeView callback, key2 and key3 exist only to be copied into period_low and period_high. I assign secondItem.key and thirdItem.key to the fields directly. I also rename the misspelled parameter thridItem to thirdItem. That name is local to the anonymous ThreeSelectListener implementation, so the interface and other callers don't care. The existing comment explains that the second and third selections become the low and high ids, and it still holds. The order stays the same: set the fields, then build the label from secondItem.key and thirdItem.key.

I'm not going further than this, for example by deduplicating the period-label formatting that both the load path and the picker do. That would be a structural refactor, not tidying. The sibling CreatMirClassFrag has the same pattern of copying temporaries into period_low and period_high, and it gets the same treatment alongside. No test should see a difference. If anything is checked, it's that choosing a grade range still sets period_low and period_high and the period label as before, and that loading a course with intro images still fills mImgUrlList with the same URLs.